The in-app action module no longer builds. Its resources, including the `root` container and the dialog layouts, now live under the `com.brivirel.goodmornings` namespace, and several collaborators it calls have changed their APIs. The web campaign display should keep working exactly as before: the page loads, the view fills the host screen, an impression is recorded, and a failed load dismisses the campaign. That way web campaigns still appear and close correctly once the build passes again.

Right now the web display imports `R` from `com.brivirel.am4`, which stops resolving once the resources move to the goodmornings namespace. So I point the import there, as the activity and the action sheet dialog also do. In `show`, the code looks up `R.id.root` on the host activity and adds the web view to it. The lookup now probably comes back as nullable. I'm adding `!!` rather than a safe call, because a missing root would otherwise silently leave the campaign invisible while an impression still fires. Failing loudly matches the other call sites. The processor now exposes `context` as a property, so `getContext()` becomes a property read.

`WebActionClient`'s callbacks are now called `onFinish` and `onError`, so I rename the named arguments. Their behaviour is unchanged. Finishing resumes the continuation only while it is active, and an error logs and dismisses through `activityRef`. That dismissal is a no-op if `show` hasn't run yet, as the existing comment notes. For the bridge I switch to the `actionDisplay` name and also name `processor`, so a future parameter reorder can't quietly swap them. A test should check that showing attaches a full-size web view to the root and records an impression with the processor's context. It should also check that a finished load resumes only once, and that a load error dismisses the host activity.